The account tests cover logging in but nothing about registering or the profile page. I want tests that check two things. Registration should flag each bad field on its own, refuse a username that is already taken, and create a user who can then log in. The profile should show the user's name, upload count and uploads, and logout should end the session. Without these, regressions in these flows go unnoticed.

The account test class already has helpers for launching, clicking, filling the login form, reading prefs and awaiting a snackbar, plus a logIn helper for a seeded user. I will add a register test. It fills the four fields with a bad email, a taken name, a valid password and a mismatched confirmation. After Register, exactly the first and fourth fields should be flagged. That shows each field is validated on its own, and that the name is not rejected locally. Then I fix the email and confirmation and expect "Username already taken". Then I change the name to dave and expect "Registered". After that the login screen comes back, and logging in as dave should set UserState.

Two snackbars in a row only work if the first one is gone before the second click. So the shared snackbar helper has to advance the main looper's clock and then wait until the snackbar host is empty. Otherwise the second await could match the old snackbar.

The profile test logs in as carol and opens Profile. It expects "20 Uploads", the name, and 15 loaded uploader images. It then taps the logout icon, which is the second node with an empty content description; I probably want a real description there later. It checks that logout clears the login flag in prefs and nulls ProfileScreenState.user.